The preferences test that stores the time-zone choice also asserts that Help lists its topics. That check only compares the list against the same resource it is built from, so it proves little. The test should keep only meaningful Help checks and be named for them.

Today the test opens Help and counts the rows of listViewHelpList. It then compares that count with the length of R.array.help_list, the array the list is built from. That passes as long as the adapter is filled from that array at all, so it guards almost nothing. It also makes the test's name promise more than it checks. The other Help check stays: the buyLicense control is VISIBLE while the trial runs. I see no reason to change it.

I could make the topics check stronger, for example by checking that each topic opens something. But that is a separate Help test, and it probably doesn't belong in a preferences job. So I'll drop the count, along with the now-unused ListView lookup. I'll rename the test to timeZoneChoiceIsStoredAndHelpOffersTheLicence and trim the comment to match. The time-zone storage and the warning-dialog assertions stay as they are. Whether the ListView import is still needed elsewhere in the file needs a look.